When one screen probes several station URLs one after another, the bitrate it reports can be left over from an earlier station instead of belonging to the stream just resolved. For example, after an MP3 stream at 128 is probed, a later AAC stream should report 64. The station name and genre are probably affected the same way. Each probe should report only what the current stream's headers say. This matters because a screen keeps one prober for its whole lifetime, so the wrong bitrate is shown to the user. The tests should also catch a regression here.

In the test, `probe` currently builds a fresh `Process_Get_Working_URL` for every URL. Only the resolved URL and `MyMediaEngine.Channel_Stream_Type` are checked per case. `browser_URL_Brate` is checked once, as "128", after the loop. That fits the MP3 case that runs last, but it says nothing about the AAC, FLV or MMS cases. So the test hides any state that carries from one probe into the next. A real screen holds a single prober. Any field that is filled on one run and not cleared on the next can outlive its station. In `plainUrlParser`, the redirect URL and `Content_Type_IN_PLAIN_URL` are reset before `plain_url_parser()` runs, but `browser_local_url_Name`, `browser_local_url_Gener` and `browser_local_url_Bitrate` are not. When a stream's headers lack a field, or parsing stops early, the old value probably stays, and the published bitrate is probably taken from it.

The fix belongs next to the resets that already exist. I clear those three fields on the same path, just before `plain_url_parser()`, so each parse starts clean. Clearing them in the prober or in `MyMediaEngine` would leave the parser's own fields stale for whatever else reads them. The name and genre carry the same risk, so I clear all three together and do not patch only the bitrate.

For the test, I make the prober an instance field, so all cases share it as a screen does. I add the expected bitrate to each row: 128 for the MP3 cases and 64 for AAC, FLV and MMS. I compare stream type and trimmed bitrate together, with the input URL as the message, so a failure names the case. The single bitrate check after the loop goes away. The order of cases matters: 64-kbit streams come after a 128 one and back again, which is how leaked state would show.